When a user switches to another line from the Mine screen, the switch reports success and the loading dialog closes. Later requests still go to the old line's address, so the switch does nothing useful. After a successful switch, requests should use the newly chosen line.

Right now LineSwitchCallback treats onError and onSuccess the same way: each just calls dismissLoading on the MineFragment. Nothing records the line that was picked, so the base URL that requests read stays where it was. I will store MainAPP.getFinalURL() under "BASE_URL_KEY" through UserInfoManager in onSuccess, before the loading state ends. onError stays as it is, because a failed switch should leave the current line alone.

This is probably not only a problem on the Mine screen. The SwitchLineCallback classes used by the activity base and by the login screen need the same write in their onSuccess, so every place that can trigger a switch behaves the same way. I also need to check that the request layer actually reads "BASE_URL_KEY" again on each request rather than caching the URL once. A test should confirm that after a successful switch the stored value equals getFinalURL(), and that after a failure the stored value is unchanged.